The history list does not open in the sort order the user saved. It opens in whatever order another file list last left behind, and the saved order only takes effect once the user re-sorts. With the saved setting of name descending, for example, the history can still come up in name ascending. The history list should open in the stored sort from the start, whatever other lists did before. Users rely on a consistent order, and item positions should match what they see.

In `Historylistfile`'s setup sequence, `findviews()` runs, then `setListAdapter()`, then `setListeners()`, and only near the end, after `onAttachedToWindow()`, does `getSortSetting()` run. Building the adapter is what sorts the list. So the sort it uses is whatever `FileInfoListComparator` currently holds. That comparator state is probably shared, which is how another list's choice leaks in. The stored preference is read too late to affect the first rendering.

The narrowest fix is to call `getSortSetting()` right after `findviews()` and before `setListAdapter()`, and drop the late call. I could instead keep the late read and re-sort or refresh the adapter afterwards. That would sort twice and leave a window where the list shows the wrong order. Moving the call avoids both. I still need to check that `getSortSetting()` does not depend on anything set up by `setListAdapter()`, `setListeners()` or the window attach. It probably only reads preferences and sets the comparator, but that needs a look. The sort button path should stay as it is.

The test in `HistoryTest` should reproduce the leak. It first forces the comparator to `SiteEnum.ListSortType.BY_NAME`, as another list might. It then stores `pref_sorting` as 5, meaning name descending, in the "pref" shared preferences. Opening the history should then show "c.pdf,a.pdf". Clicking position 0 should launch the c file, and choosing the first sort entry in the dialog should give "a.pdf,c.pdf". The existing count check of two history entries stays.